The profile tests misuse the vendor id from DatabaseHelper. The dashboard setup helper treats a missing id as the text "null", and the vendor assertion is wrapped so that a failure hides the real value. Both should check the stored id directly.

In dashBoardAs, the wait condition calls getVendorId() and negates a comparison with the literal string "null". This assumes the helper returns that text before the vendor id is saved. The tests' use of it suggests it probably returns a real Java null instead. In that case the lambda throws a NullPointerException instead of reporting "not ready yet", so the wait never behaves as intended. I need to confirm getVendorId's contract in DatabaseHelper. If it does return null, the right condition is simply that the value is not null. Checking for both forms would keep a false assumption alive.

The profile-edit test has a similar problem. It asserts "0" against a ternary that maps any other value to "not a vendor". When the value differs, the failure message hides the actual id, and a null value crashes rather than failing. Comparing "0" to getVendorId() directly fixes both: a wrong id shows up in the assertion message, and null is reported as a normal mismatch. No production code needs to change.